The binding class for the avatar update screen, along with its sibling bindings in the mine and message modules, implements an unclear interface named m3.a_2. It also resolves child views through an unclear helper, d5.a_2.g. Neither name says what it is for, and the classes don't line up with the standard AndroidX view binding contract that the rest of the project and any tooling expect. The bindings should implement the standard ViewBinding interface and look up children through the standard helper. Their behaviour, including the missing-view failure path, should stay the same. This keeps them readable and interchangeable with ordinary generated bindings.

Right now MineUpdateAvatarBinding declares that it implements m3.a_2, and its bind method walks a labelled missingId block. For each id it assigns the id first, calls d5.a_2.g(rootView, id), casts the result to the declared type unless that type is plain View, and breaks out if it is null. The ids covered are base_status_bar_view, btn_save, btn_update, iv_avatar_preview and ll_bottom_actions. The base_status_bar_view result stays a plain View and goes to IncludeBackTitleToolbarBinding.bind. The problem is naming and contract, not logic. The interface and helper are opaque, so a reader can't tell whether they match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Probably they are meant to, since the call shape is identical: a root view and an id in, a nullable view out.

I'll import androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and every d5.a_2.g call becomes ViewBindings.findChildViewById with the same arguments and casts. I'm keeping the missingId structure and the order of id assignments exactly as they are. That way a failed lookup still reports the view that actually failed, and a type mismatch still surfaces as ClassCastException rather than as a missing view. I'm not changing the control flow or adding null-safety, because the aim is a like-for-like swap. The same mechanical edit applies to VipCenterBinding, PersonalProfileActivityBinding, ImagePreviewActivityBinding and the other bindings still using the old names. Those classes must each satisfy ViewBinding's getRoot, which probably already exists under the old interface, but I'll confirm it. The viewbinding artifact also has to be on each module's classpath, so the build files need a look.

I still need to check whether anything else refers to m3.a_2 as a type, for example generic helpers that accept a binding. Those would need to take ViewBinding instead. A test should inflate each layout and confirm that bind returns non-null fields. It should also bind a root that is missing one id and confirm that the exception names that id.